The passports list screen no longer builds. The passport view model's properties now use capitalised names, matching the names the web service and upload code use. The adapter still reads the old lower-case names for the document number and portrait image file. The list should compile and show each passport's number, name and portrait again. Tapping an item should still report the right passport.

In onBindViewHolder the adapter takes the passport at the given position. It sets the passport-number TextView from documentNumber and the full-name TextView from fullName. It then has Glide load "filesPath/portraitImageFileName" into the portrait ImageView. The click handler looks up the item by adapterPosition and passes documentNumber and id to mListener.itemClicked. PassportViewModel now exposes DocumentNumber and PortraitImageFileName, just as the upload loop elsewhere uses FullImageFileName and PortraitImageFileName. The movements adapter has moved to PassportImage the same way. So these references no longer resolve.

I'll switch the three references to the capitalised names and leave fullName and id untouched. The other call sites use id in lower case, and I have no sign fullName was renamed, though that is worth a quick check against the model. Renaming the model back isn't an option, because the property names probably need to match the server's field names. A test should confirm that a bound row shows the document number and loads the portrait path. It should also confirm a click passes that document number and id for the tapped position.